In this notification controller, two imports are aliased. NotificationCompat.Builder is imported as NotifyBuilder and the Firebase RemoteMessage as FcmMessage. Readers have to jump back to the imports to learn what these names mean, and searches for the real class names miss these uses. The file should refer to these framework types by their standard names, with no change in behaviour.

In MyHouse, sendForegroundNotify builds its notification through the alias NotifyBuilder, and onReceiveFcm declares its message parameter with the alias FcmMessage. These names look like project types but are just renamed library classes. That makes the code harder to follow and breaks grepping for NotificationCompat.Builder or RemoteMessage. I will import NotificationCompat itself and write NotificationCompat.Builder at the call site. That is the usual idiom and keeps the enclosing class visible. RemoteMessage gets a plain import, and I will use that name in the onReceiveFcm signature. The override still has to match the parent NotifyController declaration. The parent probably uses the same Firebase type, so only the spelling changes here, but I should confirm it. No other files change, and Kotlin import aliases are local to their file, so no other file can use these aliases. I am leaving the NotifyBar as NotifyViews alias alone for now. It is a separate concern, and renaming it would touch more code. Behaviour should not change: same channel id "notify_bar_channel_id", same icon and color. A compile check is the main test. An existing FCM priority test, if there is one, should still pass.